In the material list, the struck-through price loses its other text rendering. The code that draws the strike-through replaces every paint flag on the price TextView, so anti-aliasing and any other flags are dropped. Only the strike-through should be added, leaving the rest of the text's appearance unchanged.

In MaterialAdapter's convert, the price view gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set with that single bit. Anti-aliasing and anything else the TextView or theme put on the paint is cleared, so the price can look jagged next to the other text. There is also a subtler issue: BaseQuickAdapter recycles holders, and every bind resets the paint to only that flag. A bitwise OR with getPaintFlags would fix it too, but Paint.setStrikeThruText(true) says the intent directly and only touches that one bit, so I'll use it. The Paint import is then no longer needed.

What a test should check is that after binding, the price view's paint still has its earlier flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG. The quantity text and the rest of the binding stay as they are.